The project's logging calls are inconsistent. Depending on the file, the same thing is done through differently named entry points on the logging helper and its older siblings. From the name alone you cannot tell whether a call takes an explicit priority, a throwable, or both. The Iridium GO helper uses the older, vaguer names throughout. I want every call in it to use the project's consistent, self-describing logging names. Tags, priorities, messages and attached exceptions must stay as they are, so log output is unchanged while the code reads clearly and matches the rest of the app.

Today the helper logs through two calls on CLogger. One is `log(tag, priority, message)`. The other is `logThrowable(tag, priority, message, ex)`. Priorities are bare integers from 2 up to 6; they probably map onto the Android log levels. Most catch blocks around SettingsManager reads and OffshoreSettingsManager writes use `logThrowable` at 5 or 6. Status and lifecycle messages use `log` at 2 to 5. The timer paths log under CLEAN_TAG or PROGRESS_TAG, except one startProgressTimer message that logs under TAG.

The trouble is naming, not behaviour. Across the codebase the same idea has several spellings. There is `log`, `logThrowable` and `logIt`, which is overloaded with and without an exception. There is also a separate LogUtil with `log`, `debug` and `info` overloads, plus AnalyticsLogger for reporting. None of these names says "this takes an explicit priority". `log` versus `logIt` versus `LogUtil.log(tag, msg, e)` invites mistakes such as dropping an exception or guessing at the level. The logging facade is being settled on names that state their arguments: `logAtPriority` for a tag, priority and message, and `logAtPriorityWithThrowable` when an exception rides along. This file has to follow.

The approach is a mechanical rename at each call site. Every `CLogger.log(...)` becomes `CLogger.logAtPriority(...)`, and every `CLogger.logThrowable(...)` becomes `CLogger.logAtPriorityWithThrowable(...)`, with arguments untouched. I could also swap the numeric literals for the Log constants, as some other files already pass `Log.ERROR`. I'm not doing that here. It widens the change and mixes a readability tweak into a pure rename, and the integers carry the same meaning. I also don't want to restructure the messages. Several already prepend TAG inside the text even though TAG is passed as the tag. That duplication is cosmetic and out of scope.

A few cases need care. `getSMhasVerifiedSettings` and `resetSMhasVerifiedSettings` catch an exception but log at 6 without passing it. A blind "catch block means throwable variant" rule would change what those lines emit. Those stay as plain `logAtPriority` calls. The reverse matters too: every existing `logThrowable` site must map to the throwable variant so no stack trace is lost. The multi-line concatenated messages in the settings readers span two lines, and only the method name changes on the first. The cleanup-timer and progress-timer callbacks run inside anonymous timer classes. I'll make sure they keep using the same tag they use now, whether CLEAN_TAG, PROGRESS_TAG or TAG.

Beyond this file, the same migration has to reach every other caller. That includes DownloadState's `valueOf` and its self-test, DeviceLocation's `logIt` calls (which split by whether an exception is passed), and the webview fragment that still imports LogUtil and AnalyticsLogger. Other callers probably exist too. A project-wide search for the old method names and imports is the way to confirm none remain. I also need to check how CLogger keeps or drops the old names. If they go away, the compiler will flag stragglers. If they stay as aliases, only the search will.

For tests, compilation is the first guard. Beyond that, I'd pin down at the CLogger level that `logAtPriority` emits at exactly the priority given and with the tag given. I'd also check that `logAtPriorityWithThrowable` includes the throwable in its output. For this helper, a test that forces a SettingsManager read to fail (for example, a missing `IridiumGO_CanNavigateAway` key) should still log one entry at the same level and still return the same fallback. `canNavigateAway` should still return true, and the other readers their false, zero, empty or INVALID_PROGRESS defaults, showing the rename left control flow alone.